DrawerBaseActivity asks whether its drawer is open through an opaque method name, `aq`, on DrawerLayout. It should use the drawer API's named open-state check instead. That makes the intent readable and keeps the class consistent with the other drawer activities.

Today DrawerBaseActivity checks drawer state in two places, both through `drawerLayout.aq(Gravity.START)`. One is `isDrawerOpen()`, which returns false when no drawer layout is held. The other is `onResume()`, which re-sends onResume to `drawerCallback` when the activity comes back with the drawer already open. The name `aq` is unclear and says nothing about what the call does. The sibling DrawerActivity is moving its own calls to the readable DrawerLayout API, such as `isDrawerOpen`, `openDrawer`, `closeDrawer` and the DrawerListener callbacks. So this class should move to match it, or it will be out of step.

I only swap the call to `isDrawerOpen(Gravity.START)`. The null guards on `drawerLayout` and `drawerCallback` stay exactly as they are. That keeps the "false when no layout" contract, and the resume path stays safe before a layout exists. The class implements a drawer listener interface whose declaration isn't in these hunks. It still needs a look to confirm it already uses the named form. A test should check three things: `isDrawerOpen()` is false with a null layout, it reflects open and closed state, and `onResume` forwards to the callback only when the drawer is open.